The disclaimer fallback path no longer lines up with the chat message model. The reply is written through a list type and a `sender` field that do not match the chat state list and the `role` property of `ChatMessage`. As a result, the fallback reply cannot be stored in the conversation, and the chat does not build cleanly. It should write into the same observable message list the UI uses.

Right now `DisclaimerLookupLambda` takes `messages` as a `ClassLambdaList`, an unclear name. It overwrites the placeholder at `placeholderIndex` with a `ChatMessage` built using `sender = ChatSender.Ai`. `ChatMessage` declares its field as `role`, and that field is becoming `ChatSender` rather than `ChatRole`. So the named argument `sender` is wrong. The sibling extension `disclaimerMessageContinuation` is also moving onto `SnapshotStateList<ChatMessage>`. I'll type `messages` as `SnapshotStateList<ChatMessage>` so both functions share the Compose state list the UI observes, and I'll switch the constructor call to `role = ChatSender.Ai`. I'm not adding an adapter for the old list type, because that would keep two representations alive.

The in-place overwrite still assumes `placeholderIndex` is valid. If the list shrinks or changes while the lookup is running, the assignment could fail. I'll leave that as it is and keep clearing `isSending` only after the reply is stored. Callers that pass `messages` probably still need updating. A test should check that the placeholder slot ends up holding an Ai-role message with the fallback text, and that `isSending` becomes false afterwards.